Several local variables and one parameter in the onboarding bill controller have names that hide their meaning. Examples are `orDefault` for a set of base-data numbers, `canMap` for a map of onboarding bills keyed by id, `atomicInteger` for a row counter, and `recordFromExcel` for the row index of an earlier matching candidate. Anyone reading the validation and wrapper-building code has to work out what each one holds, and the misleading "can" prefix in particular suggests candidates rather than bills. I want these renamed to say what they contain, with behaviour left exactly as it is.

The controller has a few spots where the variable names no longer match what the values are. The name `orDefault` comes from the `getOrDefault` call. It appears in two places: where base-data field values are gathered under their `BaseDataField` annotation key, and in `addBaseDataNumber`. In both, the set it names holds the base-data numbers collected for one key. In `buildOnbrdWrapper`, `canMap` maps onboarding bill ids to the `hom_onbrdinfo` dynamic objects returned by `queryDynamicObjectByPks`. In `validOnbrdList` it is the same kind of map, and it is then passed into `validateNumberDuplate`, whose parameter is also called `canMap` and whose Javadoc describes it as the onboarding bill collection.

The `AtomicInteger` in `buildOnbrdWrapper` is named after its type. What it actually does is supply the 1-based row position passed to each `HomCommonWrapper`. In the candidate duplicate check, the value read from `candidateMap` is called `recordFromExcel`. It is only tested for null, to decide whether a "候选人编号重复" error should be raised. Judging by its `Integer` type and how the map is filled, it is probably the index of the row where that candidate number first appeared.

Nothing here is broken. The issue is readability, and the `canMap` name can steer a reader toward thinking about candidates. I'll rename each binding to what it holds. The sets become `numbers`. Both bill maps and the `validateNumberDuplate` parameter become `billMap`, and I'll update its `@param` tag to match. The counter becomes `rowIndex`, and the looked-up value becomes `firstRowIndex`. I'm keeping this purely to renames. I could also restructure the getOrDefault/add/put sequence into `computeIfAbsent`, or rename the misspelled `validateNumberDuplate`. The first would subtly change when the map is written, and the second reaches into method names that other code may refer to. Neither belongs in a change that promises identical behaviour.

Since all of these are locals or a private method's parameter, no outside caller is affected. The lambdas in `buildOnbrdWrapper` capture `billMap` and `rowIndex`. Both remain effectively final, so capture still works. The renamed method parameter must be updated consistently inside the `isUpdate` branch, where `containsKey` is called on it. I also need to check that `billMap` doesn't shadow or collide with another name in the same scope in either method, and the same for `numbers` in the reflection loop that calls `covertNumberToDyn`.

Edge cases stay as they are. The merge function `(oldValue, newValue) -> oldValue` in `validOnbrdList` remains, as does the lack of one in `buildOnbrdWrapper`. The counter still starts at 0 and increments with `addAndGet(1)`. The null check on the candidate lookup is unchanged, and so is the null check on `obj` before it is added to the set.

For tests, existing behaviour should be pinned down rather than anything new. An update call with a bill id missing from the database should still produce "原始入职单据不存在". Two rows sharing a candidate number should still flag the second one as a duplicate. Wrapper row indexes should still run 1, 2, 3 in input order. Base-data numbers collected under the same annotation key should accumulate into one set.